The deposit-account withdrawal screen refers to its reactive and event-bus libraries through short, unclear names: an imported type `b0_2`, a class `c`, a `.a(...)` call to subscribe, and `c.f().q(...)` to post events. Nobody can tell from reading the screen which library calls it makes. It should use the libraries' public API instead: RxJava's `Observable` and `subscribe`, and greenrobot EventBus's default instance and `post`. Behaviour must not change. Loading the remark, loading the balance, and submitting a withdrawal should work as they do now, including the refresh event sent after a successful withdrawal.

Right now this activity makes three requests through `RequestClient`. `loadRemark` calls `configs` for the "withdraw.deposit.remark" key. A second call, `bindSituationByEnter`, fills in the balance. The withdrawal call, `launchProxyByLingYue` with a `BodyWithdraw` built from fee, type, card "1" and the password, is typed as `b0_2<WithdrawSignBean>`. Each request is started with `.a(...)` and a `ProgressSubscriber`. When the withdrawal succeeds, the screen shows the toast, clears `etWithDrawalDeposit`, and posts an `EventMessage` with `refreshWithdrawalAction` through `c.f().q(...)`. These names do not say which library they come from, so the screen is hard to read and hard to match against the library docs.

My fix is to import `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. I will type the withdrawal call as `Observable<WithdrawSignBean>`, replace each `.a(...)` with `.subscribe(...)`, and post through `EventBus.getDefault().post(...)`. The code also suggests two other routes. One is import aliases, which would keep the opaque names. The other is fully qualified inline calls, which some other screens use for the event bus. Since this file already imports both libraries, replacing the imports gives the shortest readable code. The same renaming is being done across other screens, such as the enterprise withdrawal screen, so the project can compile against one consistent API.

The subscriber types need care. `ProgressSubscriber<Any>` is subscribed to an `Observable<WithdrawSignBean>`. That only type-checks if `ProgressSubscriber` is an RxJava `Observer` and `subscribe` accepts an observer of a supertype. I still need to confirm both, and also that the `RequestClient` methods now return `io.reactivex.Observable`. Nothing about the requests or the flow changes. A test should check three things after a successful withdrawal: the input is cleared, exactly one `refreshWithdrawalAction` event reaches a registered subscriber, and the remark and balance requests still arrive in their `onNext` handlers.